When the battery broadcast arrives, listeners of the charging-status event react before the rest of the battery details are updated. Screens that show level or charger type on a status change can then show values from the previous broadcast. Status-change reactions should always see the current readings.

In the ACTION_BATTERY_CHANGED receiver in MainActivity, the StatusEvent is posted on EventBus right after BatteryInfo.status is stored. That happens before the remaining level, plug type, temperature, voltage, health and technology fields are copied from the intent. A subscriber that handles StatusEvent and reads BatteryInfo for the level or plug type probably gets the values from the last broadcast. This matters most on the first sticky delivery and when plugging in, where the level and plug change together with the status. EventBus delivery may be synchronous, so the order of work in the receiver decides what the subscriber sees.

The simplest fix is to post the event as the very last step, after BatteryInfo.technology is set. I leave the payload the same (the status) and add a comment so no one moves the post back up. The other option is to put level and plug data into the event. That would change the event's shape and every subscriber. The test should send a battery intent with a new level and plug type along with a status change, then check that the screens driven by StatusEvent show the new values and not the old ones.